The numbers that trigger achievements (stage 10, 40 and 100; trophies 50, 150, 300 and 500) are written out by hand in several places: the win handler, the multiplayer trophy update and the sign-in resync. Retuning any of them means editing each copy and keeping them in step. I want each threshold defined once, so the places that grant achievements cannot drift apart.

In G, after a single-player win, achievements 5, 6 and 7 unlock when g_Profile.iStage equals exactly 10, 40 or 100. UI does the sign-in catch-up with the same numbers but uses >= for stages and for trophies 50, 150, 300 and 500. MP checks whether a trophy change crosses one of those trophy values. Nothing ties these copies together, so changing one and not the others leaves a gap: a milestone the resync counts but the live path never fires, or the reverse. I am moving every threshold into named constants on CGPServices, since that class already owns UnlockAchievement, and having all three files read from there.

I keep the comparisons as they are. The live paths in G and MP check only the moment of reaching or crossing a value. The UI resync covers players who are already past it. Only the numbers behind the comparisons change. The constants have to keep the current values, so behaviour stays identical. A test should check that stage 10 unlocks achievement 5 on a win, and that a trophy change from below 150 to at least 150 unlocks achievement 2.